The card repository type is named CardRepository2. The name says nothing about what the class is for, and it suggests an unfinished second version. The card deposits view model factory and the other view model factories that take it should refer to the card repository by a clear, descriptive name. This keeps dependency wiring readable and avoids confusion about which card repository is meant.

CardDepositsViewModelFactory holds a Provider<CardRepository2>. It takes that provider in its constructor and in the static create method. Its static newInstance method resolves the provider with get() and hands the result to the CardDepositsViewModel constructor. The factory caches nothing. The repository class is being renamed to BankCardRepository, so every reference here has to follow: the import, the field's generic type, and the parameter types of the constructor, create and newInstance. Behaviour stays exactly the same. Only the type name changes. I keep the parameter names as they are, repositoryProvider2 included, so the rename does not mix with unrelated cleanup.

The same type is used in several other places: the CardDepositsViewModel constructor and its class comment, CardStatementsViewModelFactory, AddCardViewModel_Factory, CharityDonateViewModel_Factory and CardTransferViewModel_Factory. All of them need the same update in the same change, or the build breaks. Any Dagger module or component that binds the repository probably needs a look as well. A compile and the existing view model tests are enough to confirm the rename. A useful check is that newInstance still calls get() once and passes the resulting BankCardRepository to the view model.